When the connector loads startup settings, the thumbnail and sort field settings always come back as zero, so configured thumbnail and sort fields are ignored. The settings stored in the backend should be read so that thumbnails and sorting use the configured fields.

The loop over the startup query calls fsm.setStartupFields with the standard name, the CreateThumbCache flag, and eight integers read by name: Thumbnail1 through Thumbnail4 and Sort1 through Sort4, each with a default of 0. The result columns are probably named Thumbnail1FieldID, Sort1FieldID and so on, since they hold field IDs. If so, getIntegerField does not find the short names and silently falls back to 0, and no error surfaces to say why.

The fix is to ask for the column names the result set actually has and keep the zero defaults for genuinely missing values. I'd rather match the real names than alias the columns in the query, because the names ending in FieldID say what the values are. Anything else that reads these columns by the short names, and the query that produces them, still needs a look. A test should load a configuration with non-zero thumbnail and sort field IDs and check that setStartupFields receives those values, not zeros.